In the chat plugin's main class, the rank-lookup methods that build the "Chat.Rang" config key declare a String as empty and then overwrite it a few lines later. This leaves dead assignments and adds noise. Please tidy this so each variable is declared where its real value is known, with no change to behaviour.

In the recursive rank lookup, I read the counter from hash, increment it, store it back, and then build s as "Chat.Rang" plus the counter. senddeathmesseage does the same with count + 1. In both methods, s is first declared as an empty string and then immediately reassigned before anyone reads it. That first value is dead. It also suggests, wrongly, that s could be used while still empty. The fix is to declare s at the point where it gets its value. That keeps its scope honest and lets the compiler flag any accidental read before assignment.

This is purely mechanical. The order of hash.remove and hash.put and the increment before building the key stay as they are. The PermissionsEx group check and the message formatting also stay the same. The same dead-initializer pattern appears in the sibling Main and in ChatEvent's msg, so I'm cleaning those up together. Tests should confirm that the key still resolves to the same rank index, for example that count 0 checks "Chat.Rang1", and that the recursive counter still advances once per call.